The protected constructor of DashboardMenuBinding takes twenty positional arguments with placeholder names such as obj, view, i, textView through textView9, editText2, relativeLayout4 and spinner. Many of them share a type, so a subclass that passes them in the wrong order still compiles but binds the wrong views, and nothing in the signature shows which argument becomes which field. The parameter names should match the fields they fill and the three base-class arguments. Behaviour must not change. Other binding classes are getting the same renaming, so the naming should stay consistent across them.

Right now the constructor takes three base arguments named obj, view and i and passes them to super. It then assigns seventeen view parameters to fields. The names are generic: textView goes to headerTitle, editText to searchEdit, textView2 to emptyText, and so on through relativeLayout4 to bottomLayout. To check that the order is right, a reader has to count positions against the field assignments. Nine TextViews, three EditTexts and four RelativeLayouts share types, so the compiler cannot catch a swap. Readable names are the only cheap guard here.

I will rename each parameter to the field it is assigned to, and rename the base arguments to bindingComponent, root and localFieldCount, which is how the neighbouring bindings are being renamed. I keep the parameter order and types exactly as they are. Reordering parameters or adding a builder might look tidier, but either would break every existing super call from generated subclasses, and the goal is to make the current contract clearer, not to change it. Because the parameters now shadow the fields, every assignment has to keep its explicit this. prefix. If one were dropped, the statement would assign a parameter to itself and leave the final field unassigned, so the class would not compile. So I check each line for this.x = x. The setDataModel signature stays as it is.

Renaming parameters does not affect callers, because Java passes arguments by position, so subclasses that call this constructor need no edit. Still, I want to look at the concrete subclass's super call and confirm that its casts line up with the names I am giving, since a mismatch there would now be easier to spot. A useful test would build the binding from a real inflated layout and check that each field, such as headerTitle, typeSpinner and bottomLayout, holds the view with the matching id.